VL voice files cannot yet be relied on to load as a document with the right file type. This is especially true of MIDI files that carry VL voice sysex. Opening a VL .syx or a VL .mid file should produce a synth document whose file type matches what was opened. Its library bank should show the voices the file holds, so users can work with VL voices from either container.

Today the VL tests mostly check detection. SyxFileLoader.isVoiceFile and SysexFileScanner.containsVoiceData recognise VL voice data in .syx and .mid files, and the .syx path also goes through ExSynth.loadView, which returns three voices with "Flute" first. Nothing checks that the loaded ExSynth keeps the FileType it was constructed with. Nothing checks that a .mid wrapping the same voice sysex actually loads, either. A MIDI file may be recognised by the scanner and then fail or be misrouted when it is opened. I want ExSynth opened with FileType.VL_MID to read the sysex out of the MIDI track and fill the library bank just as the .syx route does.

The test should reuse the MIDI file the scanner already accepts rather than build a second one. It should load that file with loadView(null, true) and assert three things: the load succeeds, getFileType() still reports VL_MID, and the first library voice is "Flute". The .syx test should also assert that getFileType() returns VL_SYX, so neither route quietly falls back to another type. The "other" model file should stay rejected.